The expense app's main screen and the helper code around it do not fit together. The screen keeps its toast message as nullable, where null means nothing is shown, but the helpers expect a non-null message. Helpers the screen's callbacks depend on, such as backing up now, are either private or missing. This covers Google sign-in with the Drive check that follows it, saving and restoring backup files, PIN keypad input, saving, deleting and adding entries and categories, and dialog confirmations. All of this should work as one consistent set of shared helpers, so the app builds again and behaves the same from every screen.

Right now `say`, `pinComplete` and `backUpNow` all take the toast as `MutableState<String>`. The app composable holds it as `mutableStateOf<String?>(null)`, and its `LaunchedEffect` hides the toast by writing null. Those two cannot agree, so I am making every toast parameter and `setToastText` use `String?`. `closePad`, `lockApp` and `backUpNow` are private. The lambda classes that build the tabs call `backUpNow` directly, so these three become internal.

The composable is moving from `by` delegates to explicit state holders. That means the logic that used to live in its local closures needs a home that both the composable and the lambda classes can reach. I am putting it here as top-level functions.

One option is to pass the toast, toastBad and toastKey triple into every helper. I would rather give the simpler helpers a `say: (String, Boolean) -> Unit` callback and a `refresh` callback. The tab lambda already shows the shape for `saveBackupFile`: it passes `{ m, bad -> say(...) }` and `{ refresh(tick) }`. Callbacks also keep `onBackupPicked`, `addCategory`, `restoreBackup` and `wipePin` free of Compose state, which makes them easier to test. The Drive flow is different. It re-enters itself after consent, so `checkDriveAfterSignIn` and `signIn` keep the raw states they need to pass back into themselves.

The Drive flow has several paths. With no stored account it returns before raising `busyDrive`. That is why `signIn` calls `store.setAccount` before starting the check. On `NeedsOk` I register the retry in `afterConsent` before launching the consent screen, and I return without clearing busy, so the flag stays up while consent is pending. On `Failed` I clear busy. On `Ok` with local entries it hands off to `backUpNow` and returns, and no Drive backup is offered over existing data. With no local entries it offers only the first listed backup, inside `runCatching`. A failed list or download therefore leaves `driveOffer` alone and still clears busy. `signIn` clears the previous `signProblem` up front and clears `signBusy` without waiting for the Drive check.

There are smaller details in the other helpers. `onPinKey` copies the four digits before launching the submit coroutine, so later buffer edits can't change what gets submitted. `onCalOk` and `onAskYes` clear their dialog before running the callback, so a follow-up dialog opened by the callback survives. `restoreBackup` closes the import prompt whether or not `replaceAll` threw. `saveBackupFile` records the backup time only after the share call succeeds. `onBackupPicked` reports an unreadable file and an unparseable one with the same `notBackup` message. `addCategory` rejects an empty name, and also a name that matches an existing name ignoring case or equals a `kn` exactly. `savedOn` falls back to "?" and converts the timestamp using the system zone.

Several things elsewhere have to follow. The tab lambda currently calls `driveSignIn` and passes `saveBackupFile` the state triple and tick. Those call sites need to move to `signIn` and to the callback form. The Store needs the method-style API these helpers use: `setCats`, `setAccount`, `markFileBackup`, `replaceAll`, `eraseForForgottenPin`. The category tab already switches to `setBudget` and `setCats`, but the Store itself still needs a look. Money formatting comes from `Money.rupee`. I am also adding the typed state setters the composable will use, plus two thin composable wrappers that forward to `ExpenseApp` and `MainScreens`. The wrappers' parameter lists need checking against the real signatures.

Tests should pin down the following:
- `onPinKey`: ignores digits past four, `del` drops one digit, and submit fires exactly once, with the typed value, on the fourth digit.
- `addCategory`: the duplicate checks behave as described.
- `savedOn`: returns "?" for null and for garbage input.
- `restoreBackup`: clears the imported backup even when the restore throws.
- `onCalOk` and `onAskYes`: clear the dialog before invoking the callback.
- `checkDriveAfterSignIn`: with no account, busy is never raised.